Several local variables in the ad classes have names that hide what they hold. Examples are `tmp` for an impression record, `sAdnId` for a placement id, `inter` for a window length in seconds, `value` and `customI` for handlers and wrapped ads, and `second2` for a refresh interval. The maintainer wants them renamed so the code reads plainly. Behaviour must not change at all: the same capping checks, log calls, refresh clamping and show flow. The goal is only that the next person who touches these paths can follow them more easily.

In the banner class, the impression bookkeeping looks up an `ImpressionRecord` by placement id in `this.impressions`. If one is found, it bumps `count` and stamps `lastShownMillis`. The local holding that record is called `tmp`. In `constructWrapAd`, the placement id from `integrationHandler.platformConfig.placementId` sits in `sAdnId`. That value feeds the loaded-state log, `isImpressionCapped`, and the capped log. `getImpressionWindowMillis` reads an int from `integrationManager.config.extras`, maps -1 to 0, and multiplies by 1000L. That int is called `inter`, even though it holds seconds. I'll use `record`, `placementId` and `windowSeconds`, which say what each value actually is.

The same cleanup applies to the sibling classes. In the splash class, `value` becomes `handler` in both places that take `integrationManager.getLoadedHandler()`. In the interstitial class, `customI` becomes `wrapAd`. In the banner view's `setRefreshTimer`, `second2` becomes `intervalSeconds`. The clamping there stays as it is: 0 at or below zero, 20 for values under 20, capped at 120. I'm choosing plain renames over pulling out helpers or reshaping the branches. Any structural change would turn a no-op cleanup into something that needs behavioural review. The encoded format strings passed to `StringFog.a` stay byte-for-byte the same, and I won't touch them.

The main risk is a missed occurrence that silently resolves to a field or another variable. Each rename stays inside one method, so I'll check every use within its scope. That includes the `String.format` argument order in the capped warning, where `placementId` must still come before `getImpressionWindowMillis()`. No signatures change, so callers are unaffected. A test is optional. If one is added, it should pin down three things: capping still triggers after a recorded impression, the window converts seconds to milliseconds with -1 treated as zero, and `refreshIntervalMs` is still clamped the same way.